On the waybill list in the track tab, searching by a waybill number only filters the first page. When I scroll to load more, switch tabs or reload, the list goes back to whatever number was stored before, so the filter is lost. Also, after a page-1 load comes back empty and shows the "no data" view, a later non-empty page-1 reply that arrives other than through a tab switch stays hidden. The search should stick for every later request until I search again, and any page-1 result with rows should always be visible.

Right now onDataSynEvent handles "ChaYD#" by cancelling any pending request, resetting pageId to 1, and calling getMyKdsKdbgs with the number cut from the event string. The waybillNumber field is never updated. Later pages, tab switches and retries pass waybillNumber to the service, and they get the old value. I want the search to persist, so I store the stripped number in waybillNumber and pass that field to this call. That way every later request carries the same filter without changing each call site. The sibling fragments handle "ChaDD#" and "ChaDG#" the same way, and I am changing them in the same way.

The second problem is in the handler. An empty page 1 hides listView and shows noDataLay. So far only the tab-switch branches undo this, checking whether the list is GONE before the request. A page-1 reload that comes from somewhere else, such as this search event, can get rows back while the list stays hidden. The simplest fix is to show listView and hide noDataLay in the handler itself, whenever page 1 comes back with rows. I can keep the tab-switch branches as they are, because they are harmless, but the comment there no longer needs to claim the handler never shows the list again.

A test should pin down two things. After a search, loading the next page must send the same number. A search that returns rows after an empty first page must leave the list visible and noDataLay gone.